When a row is inserted into idp_upload_batch_process, the returned id is read with a separate "select LAST_INSERT_ID()" query. That query can run on a different pooled connection than the insert. When it does, it returns the wrong id or 0. The id of the row just inserted should be returned reliably, so later processing and logging point at the correct batch record.

Right now the method calls jdbcTemplate.update with the insert SQL and its argument array. It then makes a second call, jdbcTemplate.queryForObject(idSql, Long.class), to read LAST_INSERT_ID(). Each JdbcTemplate call probably borrows its own connection from the pool unless a transaction binds one. LAST_INSERT_ID() is per-connection, so the second query can see another session's value, or none at all. The fix is to get the key from the same statement that does the insert. I'll use the update overload that takes a PreparedStatementCreator and a GeneratedKeyHolder. The statement is prepared with Statement.RETURN_GENERATED_KEYS. I bind the existing args through StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN, so nulls and types are handled much as the plain Object[] update handles them. I chose this over wrapping both calls in a transaction because it needs no transaction setup and works whatever the connection handling is.

keyHolder.getKey() assumes exactly one generated column, and it can be null if the driver returns nothing. If it is null, the existing catch block catches the exception. The idSql string is no longer used and could be removed. A test should insert rows and check that the returned id matches the inserted row's primary key, including when other inserts run at the same time.